The proxy bean definitions for the intercepted login and OAuth controllers restrict their injected interceptors with a Type annotation whose value is the Validated annotation instead of an interceptor class. Interceptor arrays are chosen by bean type, and Validated is an annotation, not an interceptor implementation. This probably means the validating interceptor is not picked up for these controllers, so argument validation on their endpoints may not run. The Type restriction should name the validating interceptor so the controllers get the intended validation behaviour. Its string fallback should name it too.

Right now the constructor of the intercepted definition builds its argument list in a fixed order. First come the four controller dependencies, then a nullable Qualifier, then an Interceptor[] argument. That last argument carries an io.micronaut.context.annotation.Type annotation, and its value comes from $micronaut_load_class_value_0(). The helper returns an AnnotationClassValue built from Validated.class. If that throws, it falls back to an AnnotationClassValue built from the string "io.micronaut.validation.Validated".

The problem is what Type means on an interceptor array. It limits the injected candidates to beans of the named type. Validated is the marker annotation placed on classes, not an Interceptor implementation. Naming it there likely selects nothing, or not the interceptor we want. The class that actually does the work is ValidatingInterceptor, so that is what the Type value has to reference.

The fix is narrow. I'll swap the import to io.micronaut.validation.ValidatingInterceptor and have the helper produce ValidatingInterceptor.class. The catch branch keeps the same structure but should use the fully qualified name "io.micronaut.validation.ValidatingInterceptor". That keeps the class-reference path and the name-only path in agreement, which matters when the class cannot be loaded. I'll also update the comments so they no longer mention Validated. I don't want to change the argument order or the other dependencies: the comment says indexes 0–5 are read by build in that order, and reordering would break it.

The same mistake is copied elsewhere. The OAuth controller definition has its own loadClassValue0 with the identical Validated reference. Another OAuth definition passes the string "io.micronaut.validation.Validated" directly, in two places, and both copies need to change. There are probably further generated definitions or templates with the same pattern, and they still need a look. A test should create each intercepted controller bean and check that the interceptor array it gets contains a ValidatingInterceptor. It should also call an endpoint with invalid input and confirm validation rejects it. A second test should check that the Type annotation value resolves to the ValidatingInterceptor name when the class is not available.